The pearl accumulate reward bar still relies on the older callback types for `checkClaim` and for its reward-box claim callbacks. Other active-event screens are moving to the callback interfaces under `com.badlogic.gdx.apis`, and the bar should accept the same types so callers can hand it the callbacks they already use. The bar also reads the stored accumulate count by passing the preference's key where its default value belongs. It should read the count the same way the sibling bars do, so the shown progress and the claim thresholds both reflect the real stored count.

Right now `ActivePearlAccumulateBarBox` takes a `VoidCallback` in `checkClaim` and passes a `Callback2<Integer>` plus a `VoidCallback` to `getRbox().claim(...)`. The first marks the reward claimed through `setClaimedAccumulateReward(rewardId, true)`. The second re-enters `checkClaim(nextCall)`, so rewards are claimed one at a time until the scan hits an unmet threshold or the end of `lvBoxs`. The diamond accumulate bar, the medal level pass and the win-streak box are all switching to `CallBack` and `CallBackObj` from `com.badlogic.gdx.apis`. If this class keeps the old types, its callers would need adapters or would stop compiling once they pass the new interfaces. So I'm swapping the imports and the anonymous classes in place. The control flow stays the same: same method names, same `call()` and `call(Integer)` shapes, and the same recursion.

The count read has a real bug. Both the refresh path and `checkClaim` call `val.get(val.key)`. That hands the preference key in as the fallback argument, which is probably meaningless, and it differs from the other bars, which now use `get(defaultValue)`. I'll use `val.get(val.defaultValue)` in both places so the label, the progress bar and the claim scan agree.

Nothing else in the logic moves. The null `lvBoxs` case still calls `nextCall` straight away, and the threshold comparison `count < barPV[i]` stays as it is. Any caller of `checkClaim` still needs a look to make sure it now passes a `CallBack`. A test should pin down three things. With a stored count at or above some thresholds, only the unclaimed boxes up to that count get claimed. Each claimed box has its flag set. `nextCall` fires once the scan stops. The displayed number should also match the stored count.